AppConfigService methods carry generic names that hide what each one does. The sticker request calls fetchFirst to load stickers and fetchByHash to buy a sticker group. Several different endpoints share the same vague names, such as fetchPage. Call sites cannot be read or audited without tracing each one. The service methods should be named for the actions they perform, and every caller should be updated to match.

Right now GetStickerAsyncRequest.executeRequest loads the sticker list through AppConfigService.fetchFirst. When it auto-buys a missing group, and only if AppUtils.isNetworkAvailable() is true, it calls fetchByHash with stickerGroupName. Neither name tells the reader that these are "get sticker" and "buy sticker group" calls. The same vagueness runs through the service. fetchPage is used both for match lists and for the casino confirm, and fetchProfile actually deletes a bookmark. So the root cause is naming, not behaviour. I rename the service methods for their endpoints: getSticker, buyStickerGroup, getMatch, banditConfirm, deleteBookmark, deactivateProfile and the rest. I leave the status checks, the 200-with-body success condition and the retry flow untouched.

I considered adding descriptive wrappers and keeping the old names, but that would leave two names for each call. A plain rename instead makes the compiler flag every stale caller. That means BuyStickerGroupAsyncRequest and its doc comment must change too, along with the other request classes. The remaining callers of these methods probably need a project-wide search. A test should pin down that the sticker request still treats only status 200 with a non-null body as success, and still attempts the group purchase only when the network is available.